The vertical-flip checkbox only works in the text box format dialog. The image format dialog has the same checkbox, but nothing records its state. Toggling it there should store the vertical flip choice and mark the dialog's settings as changed, just as it does for text boxes.

Right now VerticalFlipListener takes only a TextBoxFormatDialog. On each item event it sets owner.opaqueFlag to true and copies verticalFlipCheck.isSelected() into owner.verticalFlip. The text box dialog's fields are being renamed at the same time, so this path has to use applied and fixedSize instead. Those names read oddly for a "changed" marker and a flip value, so I still need to check them against the dialog.

To support images, I could write a separate listener or put both dialogs behind a shared interface. I am instead adding a second constructor that takes the image format dialog and a second field, imageOwner, because the horizontal-flip, rotation, background and transparency listeners follow the same pattern. In itemStateChanged, when imageOwner is non-null I set resizeEnabled to true, copy verticalFlipCheck.isSelected() into flipVertical, and return early. Only one constructor ever runs, so only one owner is set. The image dialog must expose these fields at package level. A test should toggle the checkbox in each dialog and check that only that dialog's fields change.